Two things in `verify --full-analysis` and incremental mode do not behave as users expect. When `--reflection-severity error` is given, dynamic-reflection findings should print as errors, but they lose the severity the analyzer gave them. Running `verify --incremental` on its own should run the cross-file runner's incremental verification. It should skip methods that have not changed and re-verify those that have, instead of falling into the single-file path.

Today the cross-file runner collects language-contract findings as plain `CodedDiagnostic`s. In `analyzeLanguageContracts` it keeps only non-INFO diagnostics and rebuilds each one from the converter's code, location and suggestions. The `AnalysisDiagnostic.Severity` is dropped at that point, so the printer probably has to guess a severity, and `--reflection-severity error` cannot take effect. I'll carry the severity alongside the diagnostic in a small private record (`ContractFinding`), not widen `CodedDiagnostic`, which is shared with other code. The loops that accumulate `contractFindings` and the print path then read the recorded severity. The now-unused `verification.Severity` import goes. In `JavaFVCLI`, the dispatch only enters `runCrossFileAnalysis()` when `fullAnalysis` is set. So `--incremental` alone falls through to the single-file checks, even though the runner implements incremental mode. I'll widen that condition to `fullAnalysis || incremental` and update the comment.

The tests should pin the printed form: a line starting with `ERROR: ` containing `A.java:9: REFLECTION_DYNAMIC` when the severity is error. For incremental mode, use a fresh cache dir and run three times. The first run skips none and re-verifies everything. The second run skips everything. After rewriting `2 * x` as `x + x` in `B.java`, only that one method is re-verified, which checks that the method hash is sensitive to body changes.